In Contains mode, scanned order numbers are not checked reliably against the stored ZeroKm orders: the list of numbers reported as not stored is wrong. Only the numbers that really are missing from the stored ZeroKm orders should be reported, comma-separated, and block the result.

In Contains mode, ScanResultActivity asks OrdersDb.getNotContains for the scanned numbers that are not stored as ZeroKm orders. A non-empty answer becomes a toast through msg_invalid_orders_below and StringHelper.join, and no result is returned. That answer cannot be trusted. The fault is probably in how getNotContains builds or runs its lookup, but that still needs a look. Rather than patch that query, I take the simpler route: load the ZeroKm orders with OrdersDb.getList, map them to their numbers, and filter orderNumbers for those not in that list. The result is converted with toTypedArray so the count check and the join call stay as they are.

Matching is exact string equality on number. Duplicate scanned numbers that are missing will each appear in the message. The membership check runs against a plain list, which is fine for modest order counts. Afterwards I should check whether getNotContains has any other callers. A test should cover a mix of stored and missing numbers, all stored (no toast, result proceeds), none stored, and a number stored under another OrderType, which must still count as invalid.